Loading the ellipsoid definitions never closes the file it reads, so every load leaks an open stream, including when a bad line aborts the load. Worse, if the load fails partway, the shared instance is already set and half-filled, and any later call to Init does nothing. Failed loads should leave no open stream, expose no partial instance, and be retryable.

Today Ellipsoides.Init assigns Instance to a new Ellipsoides before calling load. A matching line whose inverse flattening is outside 250..350 makes the Ellipsoide constructor throw, and so can an IOException. In either case Instance is already non-null and holds whatever entries came before the bad line. Because Init only acts when Instance is null, a caller that catches the error and retries with a corrected URL gets nothing new. Separately, load opens the stream through a BufferedReader and never closes it, whether it finishes or throws. I will build the object in a local variable and publish it to Instance only after load returns. I will also wrap the reader in try-with-resources so the stream closes on every path.

I am not adding a synchronized block. That would be a separate change, and the existing check-then-set behavior stays as it is. Datums.load has the same unclosed reader, so I am fixing it in the same way. The other loaders probably need a look too. Tests should cover three things. Init with a file containing an out-of-range line throws and leaves Instance null. A second Init with a valid file then loads. The stream closes on both success and failure, which a wrapping URL handler or a counting stream can check.